The contact settings view model no longer compiles against the current settings form, regions repository and contact info model. Several names and signatures it depends on have changed elsewhere: the form state's save-button flag, the repository's region and area lookups, the form's update method parameters, the phone form item type, and the now-nullable region and area fields on the contact info. The screen should build again and behave as before: loading, saving, errors, location picking and phone editing. Other settings view models are being brought in line in the same way, so this one should match them.

Right now ContactSettingsVM collects contactSettingsForm.state into a cached ViewState.Content and pushes it, along with Loading, errors, location events and the saved event, through a short `n(...)` call on each LiveData. It reads `saveButtonEnabled` from the form state. It calls `loadRegion`, `loadArea` and `loadRegions` on regionsRepository, passes `formItem`/`phone`/`phoneItem` as named arguments to the form, and takes `FormItem.PhoneItem` in the phone callbacks. Those names no longer line up with the form, the repository and the item types, so the file fails to build.

GeneralInfoVM is moving to plain `value =` assignments and to `state.isSaveButtonEnabled`, so I'm doing the same here rather than keeping the `n` helper. Plain assignment says exactly what happens: a synchronous set of the LiveData value. Every write in this class that happens inside `viewModelScope.launch` runs on the main dispatcher, so setting `value` there works. `emitCurrentContent` and the `errors` write inside postError also run outside a launch here, so I need to check that postError is only called from main-thread paths. The calls I know about come from `fold` branches inside launched coroutines. If the old `n` posted rather than set, the order of writes could shift slightly. Loading followed by content is the case I care about, and direct setting keeps the order in which I write.

The form state now exposes `isSaveButtonEnabled`, so `isVisibleSaveButton` maps from that. I also need the new parameter names on the form methods: `inputItem`/`newValue` for `updateContactPerson`, and `item` for `updatePhone` and `clearOrRemovePhone`. `onPhoneChanged` and `onPhoneDeleted` now take `FormItem.Phone`. Callers in the fragment or adapter that pass the old item type probably need the same rename, and I'll look for them.

On the repository side, the lookups become `getRegionById`, `getAreaById` and `getRegions`. `loadLocation` keeps its shape. It runs both lookups first and then returns early from the launch if either result is missing, without touching the form or posting an error. `onLocationClick` still folds into `locationEvents` or `errors`.

The tricky part is in `init`. `contactInfo.region` and `contactInfo.area` can now be null, but `loadLocation` takes non-null strings. I'm passing `orEmpty()` instead of widening `loadLocation`'s signature, because it's public and called with real ids from elsewhere. The catch is that an empty id now goes to the repository. Whether `getRegionById("")` fails or returns something odd depends on the repository, and that needs a look. If it fails, the early return leaves the form with just the saved contact info. Another option is to skip the location lookup completely when either id is null, which avoids a pointless request. I'll keep the change minimal, though, and keep the existing order in which `save` runs before the lookup.

Tests should check a few things. `isVisibleSaveButton` should follow `isSaveButtonEnabled`. A null error passed to postError should still emit a Resource holding a non-null exception with the message "Something went wrong", and it should re-emit the cached content first. `refresh` and `saveContactInfo` should set Loading before calling the repository. A successful save should emit the saved event and track `trackChangesSavedClick`, and a failed one should track `trackChangesSavedError`. `init` with a null region or area should still save the fetched info to the form and should not crash. The phone callbacks should forward the same `FormItem.Phone` instance to the form.